The XML lookup method in ISeriesUtils opens an IFS file input stream on the iSeries system and never closes it, whether parsing succeeds or throws. Repeated lookups leak file handles and connections. The stream should always be released once the value has been read.

Right now the method declares iStream inside the try block, opens an IFSFileInputStream on getSystem() for fileLoc, hands it to a DOMParser and evaluates the xpath. The only catch is a broad Exception that prints the stack trace and then returns whatever value holds. Nothing ever closes the stream, on either the success or the failure path. That is the leak. Because the variable is scoped to the try block, I can't close it from anywhere after the block.

I'll move the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. The null check covers the case where the IFSFileInputStream constructor itself throws. The close call gets its own try/catch that prints the error, matching the existing style. That way a failing close can't mask the result or throw out of the method, and value is still returned as before. I could also close right after parsing, but a finally covers the exception paths too, so I prefer it. A test should check that the stream is closed after a successful read and after a parse error, and that an exception from close doesn't change the returned value.